The view binding for the find-device list item has an unclear name, y_2, and it sits in the androidx.appcompat.widget package. That package has nothing to do with bindings. It should get a descriptive name in the app's own binding package, so that adapter and view holder code reads clearly.

FindDeviceViewHolder takes a y_2, keeps it as its public binding field, and passes binding.b, cast to ConstraintLayout, as the item view to the RecyclerView.ViewHolder constructor. y_2 is the binding for item_find_device. Its fields b through g hold the root, device image, item layout, mac, name and line views. Its name says none of this, and it lives under androidx.appcompat.widget, which suggests a library widget rather than app code. I am moving the class to app.databinding as ItemFindDeviceBinding. The message item binding k3_2 is getting the same treatment. I am not also renaming the single-letter fields, so this step stays a pure type move and the existing field accesses keep working.

In this holder only the import and the type of the field and constructor parameter change. The super call and the assignment stay as they are. MultiTypeAdapter builds the binding and has to construct ItemFindDeviceBinding with the same six arguments. Any other references to y_2 elsewhere still need a search. A compile is the main check. A small test could inflate the item and confirm that the holder's itemView is the binding's root.